The reality check dialog no longer builds against the current shared Compose components and the reality check model. Its calls to the close icon button, the grey info cells, the secondary text button and the preview theme wrapper use parameter names those components no longer accept. Its previews build the model with old field names and give the session length as a minute count. I want the dialog and its previews building and rendering as before, with the same test tags. The default preview dialog should also be usable from elsewhere in the module, not only inside this file.

The `RealityCheckDialog` composable still calls several shared widgets with argument names they no longer take. The close button is given `iconTint`. Each `GrayInfoView` cell gets its label and value as `l` and `r`, with test tags as `testTagLabel` and `testTagValue`. The secondary `KindredTextButton` is passed `leadingIcon = null` and `text`. The two theme previews call `PreviewVelbelorTheme(dark = ...)`. At the bottom of the file, the no-additional-info preview and `DefaultRealityCheckDialog` build `RealityCheckInfo(amounts = ...)` with `RealityCheckAmounts(totalSessionMinutes = 30L, ...)`. Other parts of the dialog body already use the newer model names, such as `realityCheckInfo.currentDate`, `currentTime`, `it.textType` and `it.onClickCallback`. So the failures come from the call sites and the previews.

The cause is a rename across shared code. The region providers now build `RealityCheckInfo` with `rcAmounts`, `currentDate`, `currentTime` and `primaryButton`/`secondaryButton`, and `ButtonUiState` takes `textType` and `onClickCallback`. The loading dialog preview already calls `PreviewVelbelorTheme(isDarkTheme = ...)`. This file has to follow the same vocabulary: `tint` for the icon button, `title`/`body`/`labelTestId`/`valueTestId` for the info cells, `textType` for the text button, and `isDarkTheme` for the preview wrapper.

I'll rename the arguments at each call site rather than add compatibility overloads or aliases to the shared widgets. Those widgets are shared, and the other screens are moving to the same names. Keeping the old names alive in one place would leave two vocabularies to maintain. I'm dropping `leadingIcon = null` because the text button probably no longer takes it, or defaults to no icon. I still need to confirm which, so the secondary button doesn't gain an icon by accident.

The session length needs care. `RealityCheckAmounts` now takes a `duration` instead of `totalSessionMinutes`. The previews should still show a thirty-minute session, so I'll pass `30L * 60 * 1000`. That assumes the unit is milliseconds, which the multiplication implies. I still need to check the model and the code behind `formattedDurationText` to confirm it. If the unit were seconds, the preview would show a wildly wrong session time rather than failing to compile. `wagered` and `winLoss` stay as empty `Amount()` values.

The test tag strings must not change: `rcSessionTimeLabel`/`Value`, `rcTotalWinLossLabel`/`Value`, `rcTotalWageredLabel`/`Value`, `rcDateLabel`/`Value` and `rcTimeLabel`/`Value`. Only the parameter names that carry them change, and UI tests probably find nodes by these ids. The layout stays the same: the weights, `fillMaxHeight`, the dividers in the background colour, the close button padding, the underlined secondary text in `colorD`, and the half spacing after it. I'm also making `DefaultRealityCheckDialog` internal instead of private. Module-level previews or screenshot tests can then reuse the same populated dialog instead of copying its setup, much as the spending limit screen's inner composable is being opened up.

A test should render `DefaultRealityCheckDialog` and check that every label and value tag above exists. It should check that the session time value is the formatted thirty-minute duration, which guards the unit change. It should click the secondary button and confirm both its callback and the close callback run. The close button should still carry `rcCloseBtn` and call `onCloseClick`. Rendering both theme previews covers the `isDarkTheme` wrapper.